The chart tests each define their own RED, GREEN and BLUE colour constants, copied across ChartsTest, ChartRulesTest and InteractionTest. They should share one definition, so the test colours stay consistent and any adjustment to them happens in a single place.

ChartsTest declares RED as 0xC00000, GREEN as 0x00A000 and BLUE as 0x0000C0, with a comment saying they are not at full strength so that brighter() and darker() give other colours. ChartRulesTest repeats the same three values without that comment, and InteractionTest repeats RED and GREEN. The values currently agree, but nothing keeps them in step. ChartsTest also builds its COLORS parameter string, "colors1=C00000,00A000,0000C0", from the same hex values, and that string has to keep matching the constants.

TestHost is already the shared helper for these tests; they statically import box, centerX and centerY from it. I'll move the three colours and the comment into TestHost as static finals and import them statically the same way, instead of adding a separate constants class. COLORS stays in ChartsTest, since only that class uses it. The java.awt.Color import in each test class probably needs checking and may now be unused. The values themselves don't change, so the existing assertions should pass unchanged. No new test is needed.